The like button on the theme preview screen reads and writes the current theme through an accessor whose name, getTheme, is easy to mistake for the Android framework's Activity theme (the Resources.Theme returned by Activity.getTheme). This makes the like-toggle handler in the shared click listener confusing to read and risky to maintain. The theme data object should be reached through a clearly distinct name, so the handler plainly works on the theme data bean. Liking and unliking should behave exactly as they do now.

In the like branch of ActionClickListener3, the handler casts the target to ThemePreviewActivity. It flips the theme's liked flag, then raises or lowers likeCount by one according to the new value. It swaps the icon between ic_love_selected and ic_love and calls ThemeUtils.addLiked or removeLiked. On both paths it persists the count with saveLikeCount and the flag with setLiked, then writes the count into likeCountText. Every access goes through themePreviewActivity.getTheme(). That name probably clashes with the framework's Activity.getTheme and shadows it or blurs it, which is why I want the data accessor renamed to getThemeBean.

I'm keeping this a pure rename. I could cache the bean in a local variable to cut the repeated calls. That would be a tidy-up, but it isn't the point here. A one-for-one swap keeps the flip-then-adjust order, both persistence calls and the text update exactly as they are, so reviewers only need to check the accessor name. The other listeners touched alongside this one are getting similar rename-only treatment, so this fits the same pattern.

ThemePreviewActivity itself has to expose getThemeBean. Any other caller of its old getTheme accessor that means the data object, not the framework theme, still needs a look so nothing is left pointing at the wrong method. A test should confirm the following. One tap on an unliked theme sets liked, raises likeCount by one, shows the selected icon and stores both values. A second tap undoes all of that. The count text matches likeCount after each tap.